The business invoker mishandles two cases. It caches methods by class and method name only, so when a business class has overloads such as describe(String) and describe(Integer), whichever overload is cached first answers every later call, or the call fails on mismatched arguments. And when a business method throws, for example a BusinessException carrying a message code, callers get it wrapped in reflection's exception rather than the original. Overloads should each resolve correctly, and business exceptions should reach the caller unchanged so their codes can be handled.

Right now the lookup builds its cache key from the business object name and the method name, and the methodCache comment says plainly that argument types are not part of the key. The first Method found for "a.B#describe" is stored and reused for every later call to any overload with that name. The fix I want is to put the argument types into the key. I'll append Arrays.toString(dto.getBusinessArgumentTypes()) to the method name before building the key. That gives a stable, readable string such as "a.B#save[class a.C]" without my having to change createMethodCacheKey's signature. I'll update the field comment to match. A null types array would render as "null". That is still a consistent key, though resolving the method in that case is up to the existing lookup code, which probably deserves a look.

For exceptions, method.invoke wraps anything the target throws in InvocationTargetException. I'll catch it and rethrow getTargetException() when it is an Exception. Errors and other Throwables keep the wrapper, since invoke is declared to throw Exception and I don't want to start throwing raw Errors here. Tests should cover three things. Two overloads called one after the other must each return their own result ("text 7" and "number 7"). A BusinessException from the business method must arrive with its message code intact. By-value invocation must still leave the caller's list and Dto untouched.